The app has no working scanner screen and no product search screen, so there is no way to scan a barcode or type a product name and reach that product's food facts. Product search results are also plain: each row shows only a name (or the code when there is no name) and the code, with no image.

I want a scanner screen that opens a barcode's food facts as soon as the barcode is read. I want a product search screen that searches as the user types. While a search runs it should show progress. When it finishes it should show the results, a "No products found" message, or an error message that says whether the search timed out or failed for another reason. Each result row should show the product card (name, code and image) and stay clickable. These are the main ways users find products.

Right now the search row builds a display name from `getProductName()`, falling back to `getCode()`, and puts two text lines inside the composer's `clickable`. There is no image, and the row looks nothing like how products appear elsewhere. The scanner and search routes need bodies that the navigation can call. Each takes the `m_2` callback that opens a barcode's food facts, plus the compose context.

For the row, I'll build a `y3.b_2` from the item's code, name and image URL. I'll render it through the card composable `p6.h_2.s`, with the content lambda `DetailLambda(4, card)`, and keep the whole thing inside the same `clickable(onClick, …)`. That way the click behaviour stays as it is and only the content changes.

The name fallback no longer happens in this method. The card gets a possibly null name, and I still need to check how it renders that case.

For the scanner, I'll fetch `StartupViewModel` with a `NewInstanceFactory` and show a "Scan a barcode" label. Below it goes a box sized by `vm.scanAreaSize`, and then I read `barcodeState`.

Navigation must not be called straight from composition, because it would fire on every recomposition. Instead I'll run it in a `launchedEffect` keyed on the barcode, so it runs once per distinct value. The effect returns `Unit` when the barcode is null, which is the state before anything has been read.

For the product search, I'll fetch `ProductSearchViewModel` and reuse the shared `searchField` from `ScreenFunctions`, the same one the additive search page now uses. It remembers the text and launches a job on each change; here that job is `ProductSearchJob(vm, text, continuation)`.

Then I'll branch on `productState`:
- Loading shows the progress indicator.
- Results go into a `lazyColumn` through `LambdaDispatch(found, vm, onBarcode, 18)`, whose rows are probably the `searchRow` above, so a click can open the food facts.
- Empty shows "No products found".
- Failed shows "The search timed out" when `getReason()` is 2, and otherwise "The search failed".

Any other state, such as the idle state before the first query, draws nothing, which seems right for an empty field.

Searching as the user types, rather than adding a submit button, matches the additive search. It also lets both screens share one field. Whether typing fast stacks up several running jobs depends on how `searchField` and the job handle cancellation; I should confirm that older results can't overwrite newer ones.

Each route gets its own group key, -1207330213 and -1207330214, so their remembered state doesn't collide. The class doc comment needs updating to mention the scanner and search routes.

Tests should pin down the following:
- A null barcode never calls `onBarcode`.
- A read barcode calls it exactly once, and only again when the barcode changes.
- Each search state maps to its UI: the progress indicator, a results list whose rows call `onClick`, and the two message texts.
- The failure reason 2 shows the timeout wording, and any other reason shows the generic failure wording.
- A search row passes the item's image URL into the card.